Delayed work across the app goes through the DelayedExecutor.runDelayed wrapper. Callers should be able to call a plain runDelayed from the utilities package instead. This would make every delayed call read the same and lose the extra qualifier, with no change in timing or behaviour.

In BibleLandingPageViewModel, selectBook only posts its values, so verses and scrolling are applied 50 ms later through DelayedExecutor.runDelayed(50). Other callers use the same wrapper with their own delays: 4000 ms in ConnectivityErrorView, 10 ms in BaseDialogFragment, 200 ms in PaywallModels. Since delayed execution is moving to a plain runDelayed in app.hallow.android.utilities, I swap the import and call it unqualified. The delay and the lambda that calls applyVersesAndScroll stay exactly as they are. The alternative of keeping the object-qualified call would leave call sites inconsistent.

The edit has to land in every file that imports DelayedExecutor, or those files stop compiling if the old object is removed. I should search the project for any remaining references. runDelayed probably still needs a check that it keeps the same argument type and threading as the old call. Tests should pin that applyVersesAndScroll runs only after the delay, not synchronously inside selectBook's caller.